The screen-size-specific layout for listview2 computes its bounds with arithmetic that only adds or subtracts zero times the scale. This makes a plain rule hard to read: full width, top-left origin, 90% of the height. It should state those bounds directly, with the layout on screen unchanged.

When the screen size is strictly between 3 and 8, the layout sets listview2's left and top to zero times scale, its width to one times width minus zero times scale, and its height to 0.9 times height minus zero times scale, each cast to int. For any finite scale, the zero terms contribute nothing and the casts yield 0, width and the truncated 0.9 × height. So I can write those values directly. I am assuming width is an int, because setWidth takes one. The only divergence would be a non-finite scale, where the old expressions collapse to 0. Scale is probably always finite here, but I'll confirm how it is set.

I keep the height as a truncating cast of 0.9d * height, so rounding is the same as before. The screen-size guard and the scaleAll call stay as they are. The sibling layout LS_0 uses the same pattern for listview1, so I'm simplifying it the same way for consistency. A test should check that for a screen size inside the range the four bounds are 0, width, 0 and (int)(0.9 × height). It should also check that outside the range only the scaleAll result applies.